In the beauty editor's Filter tool, a tall photo can be drawn past the space reserved for it. The photo view gets its size once, when the bitmap is set. After that, the served lists below it (filters, masks) fill in, or the user switches to the Shape tab and another row appears. The photo area then shrinks, but the photo keeps its first size and spills under the bottom lists or the top bar. The photo should always stay within its area, even when that area shrinks later.

FilterBeautyView sizes the photo view (fbFilterPhotoView) inside layoutPhoto only once, through setBitmapOrigin. That size is based on whatever room layoutPhoto has at that moment. The RecyclerViews below (fbRcvFilter, fbRcvMask, the tab list) fill in asynchronously once the served lists arrive. Choosing the Shape tab also shows an extra row. Each of these shrinks layoutPhoto. Nothing resizes the photo view afterward, so a tall image overflows its space.

I could call the sizing code again every time a list loads or a tab changes. That means hooking many separate places, and I would probably miss some. Instead I'll add one layout-change listener on layoutPhoto in the init block. It sets scaleX and scaleY on photoView to the minimum of 1, the width ratio and the height ratio. The view only ever shrinks to fit, never grows beyond the size setBitmapOrigin gave it, and no other code path has to change. I also need to check what happens before photoView has been measured: with a zero width or height the ratio becomes infinity, and minOf with 1 should leave the scale at 1.

The test opens a 400×600 yellow photo and selects the Filter tool. It waits until both the filter and mask adapters are attached, then taps tab 0 and tab 3 (the Shape row). After each tap it idles the main looper. It then maps the bitmapOrigin rectangle through the view's matrix, offsets it by the view's left and top, and asserts the result lies inside layoutPhoto's bounds with a one-pixel tolerance. Using view.matrix means the test checks the scale the user actually sees, not just the measured size.